The radio-group listener in the stall/tick landscape layout uses meaningless parameter names such as radioGroup1 and i. This makes it hard to tell which is the group and which is the checked button id. Give them names that say what they mean. Behaviour must stay exactly the same.

Right now the listener set on radioGroup is a lambda with parameters radioGroup1 and i, and it forwards them to showSelectedView. There the parameter radioGroup hides the field of the same name, and the int is just i. The method does one job. If the checked id is R.id.radio_stall, it shows recyclerView3 and hides refreshLayout. If it is R.id.radio_tick, it does the reverse. Any other id leaves both alone. The names give no hint of this, and the shadowing of radioGroup invites mistakes.

I'll rename them to group and checkedId, in both the lambda and the method signature. Those names match what RadioGroup's checked-change callback passes. I'm keeping the lambda as it is rather than switching to a method reference, so that only the names change. The branches, the ids they compare against and the visibility calls all stay the same, and nothing outside this listener needs to change. A test would check that selecting each radio still toggles the two views as before, and that an unknown id changes neither.